Changing the merge-digit setting on the trade screen can leave the order book wrong when the last depth message was a full snapshot: that snapshot loses its reset meaning and stale price levels can linger. Switching digits should redisplay the latest depth without altering how it is applied.

handleAndShowDepth writes the reset flag straight onto the DepthDataBean (depthData.f = reset) before handing it on, and changeMergeDigit re-runs it on lastDepthData with a hard-coded false. Because the flag lives on the shared bean, that call rewrites the stored message itself. If lastDepthData was a full snapshot, it is now marked as a diff. If that same object is probably still waiting in the processing queue, the book maps are no longer cleared, and levels the snapshot should have dropped survive. A later re-apply would also treat it as a diff.

I prefer passing lastDepthData.f back in over copying the bean or adding a separate reset path. It keeps the message's own meaning: a diff still keeps the maps and only rebuilds the merge, and re-applying a snapshot just rebuilds the same book. The absolute volumes make either harmless. I also update the comment. A test should cover a snapshot followed by a digit change, checking that f stays true and no stale levels show. It should also check that for a diff f stays false.